The message builders in this package, ItemListBuilder among them, do not build cleanly against the project's own protobuf runtime classes. They import builder and descriptor helper types straight from the upstream protobuf package, reach into another message's unknownFields field directly, and declare clone() as returning plain Object, which does not match the builder return type the base class expects. ItemListBuilder and its sibling builders (EventBuilder, DataMessageBuilder, FlagMessageBuilder) should compile against the in-project runtime and keep their current merge and dispatch behaviour, so the generated message layer can be built and maintained again.

Today ItemListBuilder imports AbstractMessage$Builder, GeneratedMessageV3$Builder, Message$Builder, the FieldDescriptor and OneofDescriptor types and similar helpers from com.google.protobuf. It refers to the descriptor and accessor table as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. The reason for the dollar-sign spelling is unclear, and Java does not treat those names as the nested types Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The merge path calls super.mergeUnknownFields(other.unknownFields), reading a field on the other message directly. clone() returns Object from dispatchCase(69325), which conflicts with an override that has to return a builder.

My plan is to take the builder-side helper types from app.proto.runtime. I keep CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite, RepeatedFieldBuilderV3 and UnknownFieldSet from com.google.protobuf. I import Descriptors itself and write the real nested names, Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The GeneratedMessageV3 import goes away, so I still need to confirm how that simple name resolves afterwards, probably through this package or the runtime layer. For unknown fields, I switch to other.getUnknownFields(). It is the public accessor, and it does not depend on the field's visibility or on where the field is declared. I could have widened the field's access instead, but the accessor is the smaller and more stable contract. For clone(), I narrow the return type to GeneratedMessageV3.Builder and cast the dispatchCase result. The dispatch mechanism stays as it is, with the same case numbers, and only the declared type changes.

The behaviour of the merge branch must not drift. The comment there says unknown fields are merged even when the item list is empty, and onChanged() still follows. The other file's accessor has to return the same set the field held. The cast in clone() will fail at runtime if the dispatch case ever returns something that is not a GeneratedMessageV3.Builder, so I want to check what case 69325 actually produces. EventBuilder, DataMessageBuilder and FlagMessageBuilder need the identical treatment, each with its own dispatch codes. Other builders in the package probably do as well, and I should sweep for any remaining unknownFields reads or dollar-named types.

Tests should pin a few things down. First, the module compiles. Second, merging a message that carries unknown fields, including one with an empty item list, keeps those fields in the result. Third, clone() returns a builder equal to the original. Fourth, getDescriptorForType() and internalGetFieldAccessorTable() return non-null values of the right types.